UpdateNavigationComponent still relies on interfaces and accessors that no longer fit how the app wires navigation. It imports FeatureDependencies, Nav3Navigator and AppRouter from their old packages and calls getter-style methods on DeeplinkRouter and AppComponents. It should bind to the current types and accessors, keep its startup order, and stop being visible outside its module, so the update flow keeps building and behaving as it does now.

Today the component's init calls appRouter.attach(), then deeplinkRouter.prepare(), then takes the nav3 navigator from deeplinkRouter.getNav3Navigator(), and calls appComponents.getBrowserNavigator() only for its effect. After that it creates two lazies through SerializationUtils and drops them. The types it uses come from featuredi, navigation and routing, but the real ones now live in app.ui.factory (AppComponent), app.navigation (NavigationController) and storeapp (StoreAppFeatureApi). I am keeping the local names FeatureDependencies, Nav3Navigator and AppRouter as import aliases so the constructor signature and the body stay readable and small. The recommendation factory is being moved onto new names the same way. The navigator now comes from the dispatcher property, and the browser navigator from navigator.value, which probably forces a lazy holder.

The order is what matters. The dispatcher must still be read only after prepare(), and navigator.value must still run so its side effect happens, even though the result is dropped. I am updating the KDoc to match. Making the class internal means I still need to check callers outside the module. A test should check the order attach, prepare, dispatcher read, and that the browser navigator is built exactly once.